In the build-the-word question screen, several things go wrong. Answer cells come out far too big on high-density screens: a dimension that is already in pixels gets density-scaled a second time. When a word has no picture, the question button can keep the previous word's image behind the text question. That text question also appears without the fade-in the other elements get. And using a hint when no empty cell is left still triggers an answer check. Cells should be sized as designed, text-only questions should look clean and animate consistently, and a hint that reveals nothing should not check the answer.

In the sizing branches for the small 12-character and medium 8-character layouts, `lw` and `lh` are read with `getResources().getDimension`. That method already returns pixels for the current density. The code then passes those values through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by density again. The existing comment admits it: on a density-2 screen a 20dp value becomes 80px. So the result buttons grow with the square of the density, and on dense phones that overflows the row.

The most direct fix is to drop the conversion entirely and use `lw` and `lh` as they come. But the surrounding code logs `lh` and `lhPx` separately and assigns `lhPx`. Switching the unit to `COMPLEX_UNIT_PX` keeps that shape, and since a PX conversion returns the value unchanged, the behaviour is exactly "keep pixels". I'll also rewrite the comment so it stops describing the double scaling as if it were intended. Both branches need the same edit. Any other size branches with the same pattern still need a look.

For the question display, when `mImgResourceId` is non-zero the button background is set. In the else branch only the text is set, so a recycled `bt_question` keeps whatever background the previous word left. Setting the background resource to 0 there clears it.

In the delayed entrance animation, `imvContainer` and `v1` fade or slide in, but `tv_question` never animates. It just pops in for text-only questions. I'll add a fade-in on `tv_question` when `currentWordObject.mImgResourceId == 0`, reusing the same `fade_in_normal` and 500 duration as the others. Both checks should agree, and I'm assuming the member `mImgResourceId` and the word object's field match for the current word. That's probably true, but it's worth confirming where `mImgResourceId` is assigned.

In `openOneChar`, `mAllowOpenedChar` is decremented and the loop looks for the first empty result button to fill. After the animation bookkeeping, `check()` is called unconditionally. If every cell is already filled, nothing is revealed, yet `check()` still runs and may judge an answer the player didn't intend to submit. Tracking a local `opened` flag that is set when a letter is written, and calling `check()` only if it's true, fixes that. I'll leave the `mAllowOpenedChar` decrement alone here: whether a wasted hint should still cost an allowance is a separate question. The `tv_result` slide-out still runs either way.

Tests should pin down four things. Result button pixel sizes equal the dimension resource pixel values at densities other than 1. After a picture word, a text-only word shows no background on `bt_question`. `tv_question` gets a fade-in animation only for text-only words. And with all cells filled, calling `openOneChar` does not invoke `check`, while with an empty cell it fills `mArray[i]` and does invoke it.